When a user shares one coupon and then opens and shares a second coupon, the second share uses the picture saved for the first coupon instead of its own. Every coupon share should produce that coupon's own picture, so users don't send friends the wrong coupon image.

Sharing a coupon saves its picture to a fixed file named "_share_coupon.jpg" in the DCIM folder, and the share board then uses that file. What I suspect, and still need to confirm in the share code, is that once the file exists it gets reused instead of rewritten. That would be why a second coupon shares the first one's image. Rewriting the file on every share, with the bytes of the current coupon's image, fixes this more directly than naming the file per coupon. Per-coupon names would leave stale files behind, and whatever reads the fixed name would also need to change.

This change adds only a test to MineJobsTest; the fix itself will live elsewhere. In the test, a logged-in user shares "课程通用券" to Wechat after granting permissions. The test then opens coupon 901 through a push and taps btn_share again. It checks that the ShareBoard dialog is on top and that the saved file matches, byte for byte, the coupon-901 image served by the test server. That byte comparison is what pins down the stale-file case.